The account and scan-pay records use field names that do not describe what they hold. For example, the pay-record screen reads the trade number, title, price and amount paid from fields called transId, title, price and cost. Other screens are the same: the QR order's trade number is called payStatus, and the account's device list is called email. This makes the payment code hard to follow and easy to get wrong. Each field should have a name that says what it holds, used the same way on every screen, with no change in what users see or what goes to the server.

On this screen, refreshing the list calls syncClient.transOrder with account.accountName. Each row is filled from SCAN_PAY_INFO fields named transId, title, transDate, price and cost. The row hides the "实际付款" line when cost is empty or "0", and sets the text in both branches so a recycled row never keeps stale text. The rest of the project is settling on one set of names for these records. The QR handler in MoviePayActivity now stores the shown price in description, the amount to pay in orderId, and the trade number in tradeNo. The account uses userName for the login name. So this screen has to read the same fields: userName for the login, tradeNo, subject, description and orderId for the row, with the empty-or-"0" test moved to orderId. I keep the labels, the "元" suffixes and the status text exactly as they are. The goal is a rename only; nothing here should behave differently.

The rename only works if the record class, the sync result parser and the other payment and VIP screens are all updated together. Otherwise a field that is read on one screen goes unset on another. The date label ends up reading payChannel, and it is unclear whether that slot really holds a date, so it needs a look. So do the account fields that stay as they are, such as gender used for the level's expiry year. A test should feed a known order reply through the list and check that each row shows the same id, title, date, price and amount-paid text as before. It should also check that the line stays hidden for an empty or "0" amount, and that transOrder still sends the same login name.